The notifications test is flaky depending on which tests run before it. Earlier tests leave home data state behind. That state lets prompts open their own screens when the Messages tab starts, so the likes check can pick up the wrong started screen. The test should be independent of test order, and it should confirm that tapping a like opens the introduce detail screen.

In NotificationsTest, messagesTab logs in, launches the app and expects MainActivity. Later, tapping a like takes whatever AppStart.nextStarted() returns and reads keyIntroduceId from it. GuideHelper keeps hasDynamicData and hasPlazaData as shared values, probably static. Earlier tests can leave them set, which allows guide prompts that start screens of their own. Those extra starts can land in the started-activity queue, so the screen read after the tap is not necessarily the detail screen. I reset both flags to null at the top of messagesTab, before logging in, so every test begins from the unset state. I assume null is GuideHelper's unset state without checking, and do not change GuideHelper itself.

As a second guard, I pass IntroduceDetailActivity::class.java to nextStarted. That way the assertion fails clearly if some other screen was started instead of silently reading an extra from it. This only works if the typed overload checks the class or skips to it, and I still need to confirm that. The test should pin down that tapping a like opens IntroduceDetailActivity carrying the user's own introduce id. It should also pass regardless of which tests ran earlier.